The activities build their config dialogs and toasts through several differently named calls for the same thing. This one uses title, clickIds and clickListener. Others use setDialogTitle, setClickableViews, setClickableIds, setClickListener or setNextListener. Toasts go through showToast in some places and showShortToast in others. The settings screen for ILight should use the same consistent dialog and toast calls that the other activities are moving to, so that everything compiles against one API and stays maintainable.

Right now the PWM dialog and the power-up dialog here are built with the old ConfigDialog chain of title, clickIds and clickListener. The scene error path calls showToast with a message string. Other activities are being moved onto one naming scheme for the same ConfigDialog builder: setTitle, setClickViews, setOnViewClickListener, and setConfirmText where needed. Toasts are moving to showShortToast. Once the old spellings are retired, this file would stop compiling, so it has to follow.

Each call simply maps across. title becomes setTitle, clickIds becomes setClickViews with the same view ids in the same order, and clickListener becomes setOnViewClickListener with the same method references, onPwmDialogClick and onPwrUpDialogClick. Each dialog still gets assigned to its field before show(). refreshPwmDialog and refreshPwrUpDialog still run afterwards. For the toast, showShortToast is called elsewhere with a string from StringResUtil.getMessage, so it probably takes a String as well as a resource id.

I'm not adding adapter aliases that keep the old names alive. That would leave several names for the same thing, and removing that is the whole point. I do need to check that setClickViews takes the same varargs of ids and that setOnViewClickListener hands over the clicked view in the same way, or the handlers' switch on view id would silently stop working. A quick manual check is enough: open both dialogs, tap each clickable row, and confirm that the handler fires and that the title shows. Also trigger the scene error and confirm a short toast appears.